The build and IDE report many "unnecessary cast" warnings across the client map code: the mouse handler that does box zoom and rubber-band drawing, the legend builder, the map model, the CRS chooser dialog and the scale-in action. These casts hide the warnings that matter and make the arithmetic harder to read. I want them cleaned up so the affected code compiles with no redundant-cast warnings. Zoom, scale display, rubber-band rectangles, legends and CRS selection must behave exactly as they do now.

In GraphMouseHandler, the scale shown to the user is worked out as (int) Math.rint((double) ProjectionTransform.imageScaleToReal(...)) in several places: the click-zoom path, the plain box-zoom path, and the four Xscale/Yscale branches. The result goes into the zoom menu and the "1:" label. The box-zoom code also copies origin.getX(), origin.getY(), end.getX() and end.getY() into the double fields i, i0, ii and iii, with an explicit (double) on each. The rubber-band drawing passes e.getX() and e.getY() to g.drawRect wrapped in (int). All of these casts are flagged as redundant. imageScaleToReal probably already returns double. The coordinate getters feed double fields. MouseEvent.getX()/getY() already return int.

Removing them is safe even if my guess about a return type is wrong. Math.rint takes a double, so any numeric argument widens to double implicitly, exactly as the explicit cast would. Assigning to a double field does the same widening. Casting an int to int does nothing. So the value of newScale, the box centre (i + ii) / 2, and every rectangle drawn should be bit-for-bit what they are today.

The one trap is that some casts in those same expressions are not redundant. gp.gPt.getPressPoint().getX() and getY() are probably Point2D-style doubles, and their (int) truncation is what lets drawRect take them. Those casts have to stay. I remove only the ones around e.getX()/e.getY() and leave every (int) on the press point alone. All four quadrant branches need the same treatment, so the width and height arithmetic keeps mixing int event coordinates with truncated press-point values as before. I also leave the (int) on the result of Math.rint, because that one narrows a double.

I'm doing this as a warnings cleanup and not by suppressing the warnings, because suppression would keep the noise in the source and hide future real issues. Rewriting the scale logic is out of scope. The same cleanup runs through the other files. In AbstractSpecificRGP and MMap, elements taken from generically typed lists such as List<GraphicObject>, List<ClientLayerValue> and the contours list lose their casts. Settings getters that already return the specific PaintSettings, MapSettings or LayerSettings type lose theirs too. In ScaleInAction, the lastPoint coordinate casts go.

The legend cell sizing needs a real check. It computes params.getWidth() / t. Dropping the (double) on getWidth() is only harmless if t is a double, because if t were integral it would become integer division. The nearby cellWidth = 4.0 / t does not prove t's type, so I check its declaration before touching that line. For CRSListChoiceDialog, dropping the DefaultMutableTreeNode cast on findCrsNode's result is only valid if that method already declares that return type. The compiler will confirm it either way. I keep the raw-list casts that are still needed, such as the (ClientLayerValue) on lcvs.get(i), where the compiler still requires them.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Behaviourally, a test should pin down that a box zoom over a known rectangle produces the same centre and the same rounded "1:" denominator as before, in both the zoom-in and zoom-out branches. It should also confirm that dragging in each of the four directions draws the same rubber-band rectangle. A legend-building check with non-null params should confirm the cell width and height are unchanged.